ActivityFeedBack, like many other activities, fragments and models, still carries the NetworkBench (tingyun) @NBSInstrumented annotation and its import. That ties the source to the monitoring SDK. Those classes should compile and behave the same without any dependency on the SDK.

ActivityFeedBack imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and annotates the class with @NBSInstrumented. That annotation exists only so the NetworkBench agent can instrument the class. It has no part in the feedback form's logic: loading the fields, the image picking through GetMultiImagePresenter and IGetImageActivityResult, and the IHttpRequest callbacks. The same pair of lines sits on many other classes: TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity, EvaluationListActivity and more. It makes sense to remove them everywhere at once, so no class still refers to a package that may be going away.

I only delete the import and the annotation and leave the class body as it is. I should still check whether any NBS calls remain in lifecycle methods like onCreate or onResume. If the SDK dependency is later dropped from the build, they would stop compiling. This file's hunks don't show any. There's no behavior to test. The check that matters is that the project builds and the feedback screen opens, loads its fields and submits as before.